Activities opened in one Robolectric test can stay alive into the next test and keep drawing or listening on shared state. That makes the suites order-dependent and flaky. Every screen a test opens should be reliably ended after that test, in every test class.

In MainTabTest the open helpers call Robolectric.buildActivity directly and record each controller in a local controllers list. Other suites do it their own way: some keep a list and tear it down, some build screens with nothing tracking them, and AppDriver.show builds screens that no test class tracks at all. Those untracked activities are never paused, stopped or destroyed, so they can outlive their test. I want one place that knows about every screen built. So I route building through AppDriver.build and have AppDriver.closeAll end them in reverse order, then idle the main looper. That beats having each test class keep its own bookkeeping.

For MainTabTest this means both helpers use AppDriver.build and the Robolectric import goes away. The local controllers list and its teardown probably stay as they are. I still need to check that this teardown calls closeAll, as SettingsTest's does. That overlap is why closeAll skips controllers whose activity isDestroyed(), so a screen the test has already destroyed is not destroyed again. The other suites get an @After that calls closeAll. StudyTest's bare buildActivity(WeiKeActivity.class) needs an explicit Intent because build takes one.